When SvcDocServer writes PDF files to disk, any failure during the write leaves the output stream open. This leaks file handles and can keep the partly written file locked. The stream should always be closed, whether the write succeeds or throws.

There are two places where a PDF is written. In the first, a FileOutputStream is opened on filePdf and byteFile is written to it. In the second, pdfDh[i].writeTo(fos) writes the data handler's content. In both, close() is called only after the write returns normally. If write or writeTo throws, for example on a full disk or a failing source stream, the exception skips the close. The descriptor then stays open until finalization, and on some platforms the file stays locked, so later cleanup or retries can fail.

The fix is to wrap each write in try/finally and close in the finally block. Try-with-resources would be neater, but I keep the explicit finally in case the project targets an older Java level; that still needs a quick check. Exception propagation does not change. If close itself throws after a failed write, it masks the original error, which I accept. A test should make the write throw and confirm the stream gets closed.